If a rider opens the payment-method sheet while booking, opens a saved card's "More options" menu and taps Delete, the card is removed on the server. The payment-method sheet underneath still lists it, though, and the rider can still pick it. The same stale listing shows up in the delivery flow's payment list and in the pairing flow's payment sheet. After a deletion succeeds, the list under the actions sheet should drop that card at once and keep the remaining methods, such as Cash. Otherwise riders can select a card that no longer exists.

The bug is that deleting a card from its actions sheet does not update the payment-method list it was opened from. The server ends up with one method fewer, but the sheet underneath keeps showing "Visa 4242". My guess is that the list keeps the methods it loaded when it opened and nothing tells it to reload or drop the card after the delete. The fix belongs in the payment-method code, which I still need to look at, and probably has to cover the booking sheet, the delivery list and the pairing sheet, since each one shows the same symptom.

I want a regression test for the booking sheet in this test class. It should seed the server with a cash method and a Stripe "Visa 4242" card for the rider. It then signs in onboarded, starts the booking, saves an empty BookingDetails and shows the sheet through paymentSheetController. Once "Visa 4242" is visible, it taps the node whose content description is "More options". Then it walks up from the "Delete" text node to the nearest ancestor that has an OnClick action and invokes that.

The catch is the sheet() helper. It always reads ShadowDialog.getLatestDialog(), and once the actions sheet is open, the latest dialog is the actions sheet, not the list. To assert on the list underneath, I need to keep a reference to the list's dialog before opening the actions sheet. So I'm giving sheet() an optional dialog parameter that defaults to the latest dialog. Existing callers keep working unchanged, and the new test can pass in the saved list dialog. I prefer this to closing the actions sheet and re-reading the latest dialog, because the test should check that the open list itself updates, not whatever dialog happens to be on top.

The test should first wait until the server holds exactly one method for the rider, using a longer idleUntil(400) because the delete is a network round trip. Then it should wait until the saved list shows a "Cash" entry and no "Visa 4242" entry. Checking for Cash guards against the list simply going blank. Cleanup pauses, stops and destroys bookingController and stops the server, so a failed test doesn't leak the activity into the next one.